The scene screen's code has piled up lint warnings and clutter that make it harder to read and review: raw-type map iteration with manual casts, casts to float that do nothing, flags guarded by checks that don't change the result, a getter called and its result thrown away, and if/else blocks that just return true or false. Related helpers have similar leftovers. I want these spots cleaned up so the code is easier to follow, with no change at all to what users see: resolution, download progress, frame handling and orientation locking must behave exactly as they do now.

The activity has several spots where the code does more than it needs to. In the download task's onProgressUpdate, the three loops over downloadStatusMap, downloadTotalMap and downloadLoadedMap iterate entrySet() as raw Objects, cast each to a raw Map.Entry, and cast getValue() to int. The keys are put in as String.valueOf(progress[3]) and the values come from the progress array, so the maps are probably declared as Map<String, Integer>. I still need to check those declarations before writing typed loops over Map.Entry<String, Integer>. With typed entries, the sum lines use plain auto-unboxing and the casts go away. A null value would fail on unboxing just as it does with the current cast, so that doesn't change.

The float casts need care, because dropping a cast can turn float division into integer division. In the resolution-width string, the divisor is the literal 100f, so currentResolution / 100f is still float division without the cast on currentResolution. In the progress bar, prg is a float taken from pbDownload.getMax(). Java evaluates prg * maxLoaded / maxTotal left to right, so the product is a float and the division is a float too. The resulting progress value is the same. I won't touch the status text on the line above, which already uses integer arithmetic on purpose for kilobytes and percent.

In showFrame and in the post-download branch, sceneUpdated is set to true inside a check that it isn't already true. Setting it outright gives the same end state, so I'll just assign it. partsAvailable and framesAvailable each end in "if (files.length > 0) return true; else return false", which becomes a direct return of the comparison. In lockOrientation, getRequestedOrientation() is called and its result is ignored. The method only reads state, and the orientation actually comes from the display rotation in the switch below, so removing the call changes nothing. I'm not changing any null handling of listFiles() here; this pass is about behavior-preserving cleanup only.

I'm using the same approach in the neighbouring classes so the cleanup is consistent. In Utils, the date-format helper stores its result in a local and returns it on the next line, so it can return directly. In CustomArrayAdapter, a local copy of mScene.downloaded is never read, so it goes. In Scene.setPreviewImage, the imageFile temporary is assigned in three branches only to be copied into previewFile, so each branch can assign previewFile directly. In MonoChannel, the preview file is built from the literal "previewImage", with a comment saying it matches previewFileName. Using the previewFileName name itself means the two can't drift apart, and the comment is no longer needed. I'll confirm that previewFileName is in scope there and holds the same value.

I considered going further, for example merging the three summing loops into one helper or restructuring the progress calculation. That would mix a refactor into what should be a mechanical, reviewable cleanup, and it would make it harder to confirm that nothing changed. Keeping each edit local, and checking each against the language rules, keeps the review simple.

A test should lock down the arithmetic that the cast removals could affect. The resolution width must equal the truncated float product for values such as 50 and 100. The progress value must equal getMax() * loaded / total computed in floating point, including cases where loaded is less than total and integer division would give 0. Summing several keys in the three maps should give the same totals as before. partsAvailable and framesAvailable should return true for a non-empty folder and false for an empty one. The preview file path loaded by MonoChannel should match the one the preview download writes.